Our money arithmetic goes through PreciseNumber, but the two-operand entry points are named add2, subtract2 and divide2. The "2" suffix explains nothing and leaves readers wondering whether another, different add exists that they should be using. The close-book totals, invoice printing and the take-money dialog all use these oddly named calls. Please move every caller to plain add, subtract and divide so the helper reads naturally and consistently across the app. Nothing about the numbers may change: every collection, sales, VAT and discount figure must come out exactly as it does today.

In the close-book calculator, each total starts by combining two values through PreciseNumber.add2 or PreciseNumber.subtract2, then continues with plus and minus, and the result is passed to MISACommon.roundAmount. This applies to total collection, net sales, zero-rated sales, gross sales, total sales and total discount. The printer and the take-money dialog use the same pattern, and they also use divide2 for exchange-rate and promotion-share calculations. The arithmetic is correct. The only problem is the name: the suffix gives no meaning, and it suggests a second variant whose behaviour might differ.

The fix is to rename the calls to add, subtract and divide, keeping their current semantics. One option would be to leave the suffixed names in place and add unsuffixed aliases. That would leave two spellings for the same operation, which is the exact confusion we want to remove, so I am switching every call site. I also considered rewriting each chain to start from a single wrapped value followed by plus, but that changes the shape of many expressions for no benefit. A straight rename keeps every expression in the same form and makes it easy to check by reading.

The main risk is overload resolution. Callers pass a mix of getters returning doubles and values from getValue(). If PreciseNumber already has a method called add, subtract or divide with another signature or meaning, the renamed calls could bind to it without any error, so I still need to check the class before relying on this. Order of operations must not change. In the zero-rated chain, subtract takes net sales and VATable sales first, then subtracts the rest, and the gross chain mixes plus and minus after the add. Because each expression is kept as it is, the sequencing stays the same.

Other files change at the same time. InvoicePrinter and TakeMoneyDialogQS switch from add2, subtract2 and divide2 to the plain names as well, and the TakeMoneyDialogQS edits also carry another helper rename, formatMoney to formatAmount. BasePrintInvoiceView gets similar helper renames. Every remaining reference has to move together or the build fails, so I will search the project for any leftover uses of the suffixed names.

A test should lock the figures to the examples in the code comments. Net 1000 with rounding 0.5 and tip 20 gives net sales of 1020.5. With VATable 800, VAT 96, exempt 50, tip 20 and rounding 0.5, zero-rated sales are 54. Adding VAT from SC/PWD/others of 30 and less discount of 100, then subtracting service of 40 and rounding of 0.5, gives gross sales of 1110. The total discount should equal the sum of the rounded SC, PWD and others discounts. Comparing these results before and after the rename confirms that behaviour has not changed.